The element models and events currently write to their ObservableData holders through Kotlin property assignment, and some register observers with observeForever. ObservableData's API is moving to explicit setValue and observe calls. Every setter and observer registration must use that API so the models keep compiling and keep notifying their observers.

Today RightBarModel's setVisible, setInteractive and setLabels each assign straight to the holder's value property. The same pattern appears in UserNameModel, UserNameClickEvent, CommentEvent, CommentCountModel and AvatarEvent. CommentEvent and CommentCountModel also subscribe through observeForever. The ObservableData API is probably changing to explicit setValue and observe calls, and property-style assignment no longer matches it. I could keep a value property as a compatibility shim, but calling setValue directly keeps the call sites aligned with the type's real API. It also makes clear that each write notifies observers.

The behaviour to keep is that each call notifies. The event classes write Unit every time, and observers react to the write, not to a changed value. setLabels accepts null, and its comment says observers must handle that, so setValue has to pass null through. Other files change too, so I still need to search the whole project for any remaining assignments to value or calls to observeForever. A test should pin down that setting Unit twice fires the observer twice, and that a null label list reaches observers.